Changing the region on the personal page does two things wrong. After the server accepts the change, the app saves the region a second time and reports success twice. Avatar compression also writes its small copy over the cropped image it is reading from. Region updates should finish once with a single success callback. The compressed avatar should not destroy the cropped source.

Right now the onSuccess callback for the region request calls mView.modifyRegionSuccess(region) right away. It then calls personalModel.saveRegion(regionMap, ...) again, and that call's own onSuccess calls modifyRegionSuccess a second time and then destroys the TwoOptionPickerView singleton. So each region change makes a second save request and reports success twice, and the picker is only freed if that second request succeeds. Because the outer request has already succeeded, I am dropping the nested saveRegion and moving TwoOptionPickerView.getInstance().destroy() into the first success branch, inside the mView null check. The outer onFail probably still handles errors, but that needs a look.

In the avatar upload, smallPath equals personalModel.getCroppedPath(). That is probably the same file as getCroppedPath(), so BitmapUtil.imageSizeCompress reads from and writes to one path. Adding "_small.jpg" gives the thumbnail its own file. A test should check that modifyRegionSuccess runs exactly once per change, and that the compressed output path is different from the cropped source.